The profile screen's helper classes have numbered names, such as the save, logout and logout-confirm listeners and the background profile-fetch runnable, each with a "2" suffix. Other fragments follow the same pattern with "2", "3" and "A/B/C" suffixes. These names say nothing about which screen owns the class or what it does, and the suffixes invite confusion with similarly named classes elsewhere. Rename them so each name states its owner and purpose, with no change in behaviour.

In UserProfileFragment, confirmLogout passes a LogoutConfirmListener2 to DialogHelper.showConfirmDialog. The method that shows the please-wait ProgressDialog starts a thread on a FetchRunnable2. onViewCreated wires SaveClickListener2 to registration_update_button and LogoutClickListener2 to registration_logout_button. Each of these is a small package-private class that keeps a reference to the fragment. The numeric suffix only tells them apart from same-named classes in the same package, and it says nothing about their job. I plan to rename them to ProfileLogoutConfirmListener, LoyaltyFetchRunnable, ProfileSaveClickListener and LogoutClickListener. The logout click listener can drop its suffix entirely, presumably because no other class in the package claims that plain name, though I still need to confirm that.

This is a pure rename. Each class keeps its constructor taking the fragment and keeps its body, so all I touch is the class declaration, the constructor name and every call site. Because the classes are package-private, the references should all sit in this package. I will grep for every old name, including comments such as the 401 request-code note in BookedlistDetailFragment, so none are left stale. I am handling the other fragments' suffixed helpers (products, wish settings, wishlist, promo, shops, bookedlist) the same way so the convention stays consistent. No new tests are needed. A successful compile, plus a check that the save, logout and fetch buttons behave as they did before, should cover it.